The first int argument of the text-change hooks (afterTextChanged, beforeTextChanged, onTextChanged) is the edited view's id, yet every override names it differently: index, position, count, type, isCharChanged, phoneLength. Readers are misled into comparing it as something else. Name it consistently so its meaning is obvious.

In LoginActivity, afterTextChanged compares its first argument against R.id.login_phone, R.id.login_password and R.id.login_verify_code. That only works because the argument is a view id, but the parameter is called index, which suggests a position. The base TTSActivity hooks call it editIndex and explain in a comment that it is the edited view's id. The forwarding listener calls it position. Other subclasses pick count, type, listType, what, pos or phoneLength. A name like count or isCharChanged invites someone to misuse the value. The cause is naming only, and the behaviour is correct.

I am renaming the parameter to viewId across the base hooks, the forwarding listener and every override, and rewording the base comment to match. Body logic stays as it is: the same comparisons, checkStates updates and updateLoginButton call. Renaming parameters does not change overriding or dispatch, so no behavioural test is needed. A compile check is enough, plus a search for any remaining override still using an old name.